The scan-to-PDF tests leak state. The shared-storage folder they set up survives from one test to the next, so files written by an earlier test, or by the new create-file and multi-select tests, can make a later one pass or fail depending on run order. The check that a high-quality save held behind the reward dialog writes no PDF is too loose, waits only briefly, and still prints a debug line. Each test should start from empty storage and check exactly that nothing new appears. The helper that returns the application must also be reachable from test classes in other packages.

Setup calls ShadowEnvironment.addExternalDir("emulated") and points external storage at it, then writes the page images. Nothing clears that directory, and the code's own situation shows it outlives a single test. Whatever an earlier test saved under ConvertedD stays there. The reward-dialog test copes by accepting either a missing ScanPdf folder or an empty one, and that breaks once anything else has written there. I will empty the root at the start of setup. I walk it with Files.walk, sort the paths in reverse so children come before their parents, skip the root itself and delete the rest. The walk is a resource, so it goes in try-with-resources. I am probably safe assuming addExternalDir has already created the root, but that is worth confirming.

For the reward-dialog test, I don't want to rely on the folder being empty. I will record the listing of ConvertedD/ScanPdf just before tapping confirm and require the same listing afterwards. That states the real claim, that confirming behind the reward dialog writes no PDF, whatever was there before. File.list returns null when the folder does not exist, and Arrays.toString turns that into "null" on both sides, so a folder that never appears still compares equal. I am raising the idle wait from 500 to 1000 ms, because an empty-listing check passes trivially if the wait ends before a write would happen. I am also dropping the leftover debug println of the fragments and the next started activity. The test keeps asserting that the RewardDialogFragment is present and that no activity was started.

CreateFileTest, which lives in another package, already reuses ScanToPdfTest.prepare and click. The static app() helper is package-private, so I am making it public for tests like that. Its body stays the same.